The WMS sync service is written against short, opaque method and type names rather than the public APIs of the libraries it uses. Its network callbacks, the notification builder and the employee-save observer all go through these names. That makes the class hard to read and review, and fragile whenever a dependency changes. It should use the normal public API of each library, with the same behaviour: the same success, 401 and failure handling in every sync step, and the same foreground notification content. Sibling sync services have the same problem and should be brought in line too.

Today every sync step in SyncServiceWms (employees, headers, lines, locations, packages and package types) calls `c0` on the API call and passes an anonymous `d_2<T>`. That object has two overrides, `a(b_2<T>, r_2<T>)` and `b(b_2<T>, Throwable)`, and the response is read through `b()` and `a()`. The notification builder chains `a`, `j`, `l`, `k`, `s`, `z`, `t`, `v`, `y` and `B`, then `g` on Android O and later, and finishes with `b()`. The employee save chains `.i(...)` on what `saveEmployeesAsync` returns. None of these names say what they do. The meaning has to be inferred from the arguments and from how the results are used.

Reading the usage, the mapping is clear. The `c0` call is the asynchronous enqueue. The two overrides are the response and failure callbacks. On the response, `b()` is the HTTP status code, since it is compared to 200 and 401, and `a()` is the body, since it is null-checked and then `getStatusCode()`, `getDataCount()` and `getData()` are called on it. So I am switching the imports to Retrofit's `Call`, `Callback` and `Response`, and replacing each call with `enqueue`, `onResponse`/`onFailure`, `code()` and `body()`.

The notification maps onto the standard `NotificationCompat.Builder` setters by argument:
- the action with the stop icon and pending intent is `addAction`;
- the "In progress" string in the `j` slot is the content title, and `message` in the `k` slot is the content text;
- the 5 is defaults, `true` is ongoing, the single-zero long array is vibrate, and 1 is priority;
- the drawable is the small icon, the ticker is "In progress", and the current time is `setWhen`;
- `g` is `setChannelId` and `b()` is `build()`.

The `.i` on the save result is probably a LiveData observer, so it becomes `observeForever`. I want to check that `saveEmployeesAsync` really returns a LiveData. I also want to check that this call runs on the main thread, which `observeForever` requires.

I am doing a straight rename rather than restructuring, for example pulling the six near-identical callbacks into a shared helper, even though the repetition invites it. A pure mapping keeps this reviewable. Each branch keeps its exact conditions: the double 200 check, the 401 path that sets `sessionExpired` and then calls the step with `false`, and the catch-all that calls the step with `false`. Any refactor can come separately once the code is readable.

The edge case to watch is getting the title and text the right way round, since swapping them is an easy mistake in a mechanical pass. Similarly, the priority and defaults values must keep their numbers exactly. The channel id must still be set only when `Build.VERSION.SDK_INT >= O`. The page-accumulation logic, which compares list size to `dataCount`, and the comment about `packageTypeList` not being cleared are untouched.

Other files need the same treatment. SyncServiceCorporate and SyncServiceHrm use the same callback and builder pattern. The location updates service uses similarly opaque location, broadcast and task types. In each of these I have to confirm the mapping from how the values are used rather than assume it.

For tests, the main gate is that the module compiles against the real Retrofit, AndroidX and Play Services artifacts. Beyond that, a test with a mocked API should pin down three outcomes. A 200 response whose body also reports 200 appends items and updates `dataCount`. A 401 sets `sessionExpired` and advances with `false`. An `onFailure` also advances with `false`. A notification test should check the title, text, ongoing flag and small icon, and on O and later the channel id.